The order model returned by the web-app order API is named ElementsTracker, although it has nothing to do with tracking elements. It holds an order's id and whether the order has been charged. Every loader, polling helper, bridge callback and test that handles orders has to read past this misleading name. The class should carry a name that says it is a web app order, and all of its users should follow.

AppItemRequestMapper is a function from the previous order id to an Observable of ElementsTracker. When the id is null, it sends CreateOrderRequest for the application's appId and orderInfo.item. Otherwise it sends GetOrderRequest(id) through BrowserCore.call. The class it returns is simply an order: an id plus isDone, built in fromJson from order_id and a status of "charged". The wrong name is the whole problem, so this is a pure rename to WebOrder. No behaviour changes. A typealias would leave the old name in use, so I'd rather move the class and update every reference. That includes the import here and the Observable types on invoke, loadAppItem and the explicit type argument to BrowserCore.call.

The same edit has to reach ApplicationRequestMapper, AppOwnerLoader and ItemLoader. It also reaches CallOrderRequest and CallOrderRequestPrivate, PendingCallRequest's lastOrder and value(), AuthCallbacks, nextPingDelayed, the response holders and BrowserFragment.answerOrder, which uses the fully qualified name. The existing polling test only needs the constructor renamed. It should still show that an unpaid order is called with null, 1, 2 and stops, and that a paid one stops after one call with id 7.